The setting fields this toggle writes have vague names: intKey, booleanKey and navigationKey. Other code refers to the same settings under different names, for example centerLowKey, routeRefreshKey and themeSetting. From the code alone it is hard to tell which preference a toggle changes, or that two places share a setting. Each setting should have one descriptive name everywhere.

In this class, accept2 stores an int under settingDescriptors[101]. The boolean switch writes to descriptor 102 for code 13 and to descriptor 53 for code 14. The fields passed alongside those descriptors are generic names. Elsewhere the same slots go by other names. The car screen decides whether to centre the map anchor by reading descriptor 53 under centerLowKey. It gates an animation on descriptor 102 under routeRefreshKey. The template factory reads 101 as themeSetting. That makes it easy to miss that these toggles drive those behaviours. I will give each slot one name that describes it: androidAutoMapTheme for 101, androidAutoShowMarkersAndTracks for 102 and navigationNorthUp for 53. I prefer this to adding comments or keeping aliases, because aliases would keep the confusion.

Behaviour should not change. The descriptor indices and the setter calls here stay the same, and case 15 is left alone. All other references to these settings have to move to the new names in the same pass. Comments that still mention old names, such as centerLowKey and mapZoomKey in the car screen, probably need a look. To check it, the build must resolve every reference. A round-trip test should also pass: set code 14, then read navigationNorthUp for descriptor 53, and store a theme through accept2, then read it back through androidAutoMapTheme.